Tapping "邀请有礼" on the Mine tab today opens the invite poster page for the running activity, while the expected behaviour is to land on the invite activity page. That page shows what the user's invitees earned and how far they got. The Mine tab also needs a working "邀请司机" entry that opens the driver-invite page, so users can recruit drivers from there.

The Mine-tab test currently pins the "邀请有礼" tap to InviteNewUserShareActivity and checks that the intent carries activeId "101". I want that entry to open InviteNewUserActivity instead, since that is the page with the reward total and the registered, ordered and finished counts. I'm dropping the activeId check because the activity page probably loads the running activity itself rather than taking it from the intent. I still need to look at how the menu entry chooses its target when no cash-reward activity is running.

I also want a second test for "邀请司机". It opens main, switches to tbMy, waits until the item appears, taps it, and asserts that the next intent targets InviteNewDriverActivity. The test name says the entry leads there "until a reward is earned". That suggests the routing changes once a reward exists, so the entry's routing logic needs checking, and perhaps a later test for the rewarded case. For now the default state should pin the class name only, not any extras.